The Aoyama skill code plays its laser sound with an explicit cast to SoundEvent around the laser sound entry's getter every time. It also imports the SoundEvent type only to support those casts. This is noise: it makes the sound calls harder to read and hides the real type of the sound registry. The same clutter sits in the other skill classes. I want this class tidied so each laser call passes the registered sound directly and no unused import is left. Sound, volume, pitch and skill behaviour must stay exactly as they are.

In Aoyama, five places play the laser sound through the level's playSound-style method, m_6263_, with a null player and the caster's position. Three of them sit in branches gated on "cnt1" being at least 1. The fourth sits in the charged branch gated on "cnt1" of at least 40, and the charge-up else branch below it also plays the sound. That makes five calls in all. Each one wraps ModSounds.LASER.get() in a (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported in this class.

The cast adds nothing as long as the registry entry is already typed to SoundEvent. ModSounds.LASER is probably a registry object parameterised on SoundEvent, so get() already returns the right type. The sibling classes confirm the pattern: Samazu, Other2 and AllForOne use the same calls with LASER, SWING, SUISHIN, BITE, CHAINSAW and SWORD. Bakuha applies the same idea to ModParticles.BOMB and ModItems.GRENADE. Before I strip the casts, I still want to open ModSounds and confirm how its entries are declared. If one of them is a raw or wider type, the cast is load-bearing and removing it would break the build.

I prefer dropping the casts over the other things the code invites. I could hoist a local SoundEvent variable per method, or add a small helper that plays the laser sound. Either would spread a new name across files for a call that is already short once the cast goes. Keeping each call as it is, minus the cast, leaves the arguments untouched and easy to compare with the other skill classes. Those classes are being cleaned the same way, so all of them end up in one uniform style.

I need to watch overload resolution. m_6263_ is called with (Player) null as its first argument, and that cast can stay. Samazu and Other2 pass a plain null there, so the cast is not what picks the overload. The sound argument's static type also feeds into picking the overload, so it must still resolve to SoundEvent after the change. This is another reason to check the ModSounds declaration. The SoundEvents import stays, because I am only sure SoundEvent becomes unused here. Whether SoundEvents is referenced elsewhere in the file is worth a glance, but it is out of scope. The oddly indented sound lines in the first and fourth branches can keep their indentation. They sit inside the if blocks either way, so behaviour is unaffected.

Everything else stays exactly as it is. Volume is 1 with pitch random plus 1 in the firing branches, and volume 2 with pitch random times 0.5 in the charge-up branch. The "cnt1" thresholds, the NevilDamaage calls, setSkillActive and the Ab_HeatRay spawn all remain. Other files get the same treatment in parallel. Any file that ends up with no remaining SoundEvent or SimpleParticleType reference should lose that import too, as Bakuha does.

There is no logic to unit test here. The main guard is that the project compiles without unchecked or ambiguous-call errors after the imports go. Beyond that, a quick in-game run of each Aoyama skill should confirm the same laser sound still plays. It should play from the first firing tick in the cnt1-at-least-1 branches, and in both the charge-up and fire phases of the 40-tick charged skill, with the same pitch behaviour as before.